The selling tests check only part of what the POS does at the till. Closing a shift is checked for its sign-out and its printout. It is not checked that the shift's finished bills end up in the sales history, or that the head office is sent the list of document numbers for the shift over the shop's RabbitMQ. Two other actions have no test at all: adding a bill remark from the sale screen, and voiding a line from the cart. I want the tests to cover all of this, run against a local broker, so that a break in any of these flows shows up.

Right now the shop fixture registers branch 00001, POS 01 and inserts document formats for sales (S, type 1) and shifts (F, type 0). The shift-close test opens a shift, posts "ShiftClose" on the bus, and then checks that TPSTShiftHD has a sign-out date and that something was printed. It never puts a bill into the shift. So whatever the close does with bills, whether it moves them from the working TSHD01 table into TPSTSalHD or reports them to head office, gets no coverage at all.

To exercise that, I'll insert one finished bill, S0001, into TSHD01 for the current shift before posting ShiftClose. It will have status '1' and a grand total, which is probably how the payment screen leaves a bill. After the close I'll assert that S0001 is in TPSTSalHD. For the head-office part, the app reads its broker from the tPS_MQ settings, so the fixture will point settings sets 1 and 2 at the local broker on 127.0.0.1 with the default guest account and vhost "/". This happens before C_GETxSetting runs, so the app picks it up. In the test I'll declare PS_QListDocByShift as durable and purge it, so that no message from an earlier run can satisfy the check. After the close I'll basicGet one message and require that it contains "Upload Doc No by Shift", S0001 and the shift code. I would rather use a real broker than stub the publisher. The stub would only show that the app called it, while the real queue shows what actually arrives. The cost is that the test needs a broker running locally. If no message arrives, basicGet returns null and the test fails on a null pointer instead of a clean assertion. I can live with that, but it is a rough edge worth knowing about.

There is also static state to deal with. CVB.bVB_NewBill lives in a static field and survives from one test to the next, so a test that runs after a sale could start in the middle of a bill. I'll reset it to true in the fixture, which is how the app starts. I'll also add a return-document format, R with doc type 9 on TPSTSalHD. The void and return flows probably take a number from it, and without it they may fail on a fresh device.

In the existing void test I'll change the TPSTVoidDT check. It will match on the document and FTPdtCode 'P0001' instead of FTRsnCode '00001'. The product that was voided is the fact that matters. The reason code depends on what the reason list offers, which makes it a weaker thing to pin down. This still needs a look at how the void row gets its reason.

Two new tests cover the remaining flows. For the bill remark, I sell a barcode and send KB043 to the sale screen. The remark panel ovw08RmkView must become visible. I then type "Deliver at noon", confirm with oivCNRmkCof, and expect TSHD01 for the current CVB.tVB_SaleDocNo to carry that FTXshRmk. For the void line, I sell P0001 and open the cart. I send KB012 to C08Sale_Cart, tap the first row of orv08filteroption and confirm with oibCNChk. The TSDT01 line for P0001 must then have FTXsdStaPdt '4'. The line is marked as voided, not deleted.

These tests need assertTrue, C08Sale_Cart and the RabbitMQ client classes imported. The rabbitmq client also has to be on the test classpath. I still need to check that.